When ConnectService starts, the Linphone engine comes up but the user's SIP extension is never logged in. The extension is only registered again after a call, in VoiceActivity. Until then the phone cannot take or place SIP calls. The extension should register automatically once the engine starts, using the SipId from the home settings, so calls work right after sign-in. The incoming-call handling should also be wired up when the engine is created.

Right now init creates the Core and attaches the state listener, and start only calls core.start() when the global state is not On. Nothing registers an account, and nothing stores the home setting's SipId where the engine can read it. I'll have MsgHomeFragment save SipId into AppPrefs as XxtDialNumber, or an empty string when it is missing. Then start, when isRegistered() is false, reads that value and splits it on "|" into user, password, host, outer host, port and outer port. This matches the way VoiceActivity logs in again after a call, so both paths share one stored format. If the split does not give exactly six parts, as with an empty or malformed value, it does nothing. Checking isRegistered first keeps repeated starts from registering twice. I'll also create a CallManager in the constructor so calls are handled from the start.

AppUtils.isHostBlocked() chooses between the inner and outer host:port. It resolves a host, so it can't run on the main thread. I'll run it on a plain background thread and post register(user, password, hostPort, nickname) back to the main looper, because the Core is used from there. A test should set XxtDialNumber to a six-part value, start the service, idle the main looper, and check that the proxy registers. It should also check that an empty value leaves the engine unregistered.